The digit typeface on the lite board does not follow the theme's text appearance. Its style (normal, bold, italic) should come from the theme's text appearance, so board digits match the look of the rest of the app's text.

The constructor of LiteBoardDrawable calls theme.resolveAttribute with android.R.style.TextAppearance. That is a style resource id, not an attribute, so the lookup is wrong from the start. Even when it resolves, the code passes value.resourceId straight into Typeface.defaultFromStyle. That method expects a style constant such as Typeface.NORMAL or Typeface.BOLD, not a resource id, so the chosen style is effectively arbitrary. The fix is to resolve android.R.attr.textAppearance. Then I read the textStyle attribute from the resolved appearance with obtainStyledAttributes, defaulting to Typeface.NORMAL. I recycle the TypedArray before passing the int to defaultFromStyle.

BoardDrawable has the same broken lookup for both valuePaint and notePaint, so it gets the identical treatment. If the attribute does not resolve, the paint keeps its existing typeface. A test should pin down that a theme whose text appearance sets textStyle to bold gives a bold typeface on valuePaint, and that a missing textStyle falls back to normal.